The cached click listener field in the live header binding class is called fListener. The name is unclear and does not match the m-prefixed fields beside it, such as mDirtyFlags. Give it a descriptive, consistently prefixed name so the binding reads like its sibling bindings.

Right now LiveHeaderBindingImpl keeps a public ClickListener in fListener. When the dirty flags call for it and the LiveViewModel is non-null, the rebind path reuses that instance, creating it lazily on first use, and only its model is replaced. The behaviour is fine. The problem is the name: "f" says nothing, and the next field is mDirtyFlags. I'll rename it to mClickListener and update the two places in the rebind branch that read and assign it. The lazy-create-and-reuse logic and the comment about handlers following the new model stay exactly as they are.

The field is public, so any outside reference would break. I still need to search the project for other uses of fListener on this class. LayoutSubscribeRecommendBindingImpl uses the same pattern with the same name, so I'll rename it there too to keep both consistent. The setVMode parameter names in RongHeHaoListBinding, SmallLiveBinding and StreetChooseBinding also get consistent names as part of this tidy-up. This is a pure rename, so there's no new behaviour to test. What matters is that the build compiles and that repeated rebinds still reuse a single listener instance.